Opening the annotate screen from a chart breaks with a large picture. The picture is currently encoded as PNG and sent as raw bytes inside the Intent's "anotate" extra, and a big bitmap can overflow the Intent transaction, so the annotate screen never opens. A picture of any size should reach the annotate screen reliably, and the screen should still save to the gallery as it does today.

At the moment, AnotateActivity reads getByteArrayExtra("anotate") and decodes the bytes with BitmapFactory.decodeByteArray. When the array is non-null it sets isAnotate, which chooses the save icon over the done button. When it is null, it falls back to "imagePath". Two senders fill that extra with PNG bytes: WaterMarkUtils.goToAnotate and AreaChartDetailPresenter.gotoViewAnotate. The Intent carries the whole encoded picture, and that is what overflows when the picture is large. The fix is to have each sender write the PNG to a file in the cache directory and put only the path in "anotate". The activity then reads a String extra and calls BitmapFactory.decodeFile. Path mode already passes a file path under "imagePath", so this follows the same pattern rather than inventing a new transport.

The key stays "anotate" and keeps its priority over "imagePath". The only difference is that a non-null string now means annotate mode. If the senders fail to write the file, they log the error and do not start the activity. decodeFile can still return null if the file is missing or unreadable. I am only changing the extra read and the decode call, so whatever the later code already does with a null bitmap stays the same. Both senders write to the same cache file name, which probably means a later picture overwrites an earlier one; I should check that nothing holds onto the old file. The class comments need to say "PNG file path" instead of "bytes". The test should check that the extra is a path to a non-empty file and that the activity still builds and shows the picture from it.